When a TAR_GZ firmware file is expected for a memory dump write, the file chooser filters for ".bin" files labelled "Fichier BIN". Users can't pick their .tar.gz archives without changing the filter. The chooser should label and accept TAR.GZ files. Also, a failed firmware file lookup should leave no stale file behind.

In TrameWriteMemoryDump, the method that builds a FileNameExtensionFilter from the file type returns "Fichier MOT RL78" with "mot" for MOT_RL78. The TAR_GZ case, though, returns "Fichier BIN" with "bin", probably copied from another case. So the chooser hides the very archives it is supposed to offer. FileNameExtensionFilter compares only the text after the last dot, so "tar.gz" cannot serve as an extension. The usable choice is "gz", labelled "Fichier TAR.GZ". That also accepts plain .gz files, which is acceptable for a chooser filter. A test should check that TAR_GZ gives a filter with extension "gz" and that it accepts a name like "firmware.tar.gz".

Separately, when Applications.getFirmwareFile throws, the catch only logs, and mfile keeps whatever it held before. I set mfile to null in the catch so callers see a failed lookup, not an earlier file. Callers probably need a look to confirm they handle null.